Some names in the Android side of the Flutter adapter plugin say the wrong thing or nothing at all. The plugin's field that takes adapter events and forwards them to Dart as "onEventReceived" is called as if it were a receiver, yet it is a listener, unlike its sibling token listener. In the token adapter, a boolean meaning "a caller is already waiting" is called `on`, and one method uses `str` and `data` for different things. I want names that say what each thing does, so readers are not misled. Behaviour must stay exactly the same.

The plugin holds two callbacks. `tokenListener` forwards token changes over the channel. The other, a `DataCallbackListener<AdapterEventBean>` named `adapterReceiver`, forwards events as "onEventReceived". It is a listener handed to `subscribeEvent`, not the receiver: `getEventReceiver()` returns the actual receiver. So the current name reads as if it were that object. I'll rename it `eventListener`. That matches `tokenListener` and says what it carries. The field is private, but `registerWith` reaches it through `plugin.`, so that use has to change along with the ones in attach and detach.

In the token adapter, `on` records whether `loginSubject` or `refreshTokenSubject` already had observers before the new subscription. Only the first caller should launch the login page or ask the host to refresh. `alreadyWaiting` states that directly, and `if (!alreadyWaiting)` reads correctly next to the existing comments. In `onLoginInfoChanged`, the parameter is the raw JSON string, yet a local `TokenData data` holds the parsed result. I'll call the parameter `data` and the parsed object `tokenData`, so the raw string and the parsed token stay distinct. The null-on-parse-failure path and the `hasComplete()` guards keep their current logic.

These are only renames of private fields, locals and a parameter. Renaming a Java parameter does not change the method's signature, so `FlutterTokenAdapter` callers are unaffected. The channel method names "onEventReceived" and "onTokenChanged" stay the same, so the Dart side needs nothing. Other files in the set probably get similar cleanup, and they need a look for remaining references. A test needs to check only that behaviour is unchanged: events still reach Dart after attach and stop after detach, and only the first concurrent login or refresh caller triggers the host.